Several click handlers and the fragment navigation code carry redundant (String) casts, on a string concatenation and on null back-stack names. They add noise, draw lint warnings and obscure intent. Clean them up without changing what gets tracked or pushed onto the back stack.

The "Tap Location" handler passes campaign.getCountry() + ", " + campaign.getCity() to AnalyticsTracker.trackFragmentEventWithLabel wrapped in a (String) cast. The concatenation is already a String, so the cast does nothing. The label still renders a null field as "null", as the comment says, and dropping the cast keeps that. The edit dialog path calls ft.addToBackStack((String) null), and FragmentNavigationActivity does the same in its transaction. A cast on null only matters when overload resolution is ambiguous. addToBackStack probably has a single String parameter, but I still need to confirm that before relying on it.

I could suppress the warnings instead, but removing the casts is simpler and keeps behaviour identical. I'll search the other files for the same pattern and clean them up together. No behaviour changes, so a compile plus the existing navigation and analytics tests should be enough. A focused check could pin the "null, Toronto" label format and confirm that the back-stack entry still has a null name.